In the web page setup dialog, margins go wrong for users outside the Chinese locale. The dialog shows their margins in inches and labels them "inches", but when the form is submitted the values are read back as millimetres. Simply opening the dialog and pressing OK can therefore shrink the margins. The dialog should always show margins in the same unit the submit step reads, so that saving unchanged settings keeps them unchanged. Separately, e-mailing a report from the dialog puts the sender, subject and message into the wrong fields of the outgoing mail. Mail should arrive with each field correct.

When the page setup dialog builds its parameters, it checks whether `local` equals `Locale.CHINA`. For Chinese users it converts the top, left, bottom and right margins from inches with `BaseCoreUtils.convertInchesToMillimeters` and sets "Unit" to `PageSetup-mm`. For everyone else it writes the raw inch values and sets "Unit" to `PageSetup-inches`. Paper width and height are different: they are always converted to millimetres, whatever the locale. The submit side, `submitPageSetup`, reads the margins as millimetres. So a non-Chinese user who presses OK without editing anything sends inch numbers that get treated as millimetres. A one-inch margin would come back as roughly one millimetre.

I could make the submit side locale-aware instead, so that it converts from inches when the locale is not China. That would mean two code paths that have to agree on the same locale test, and paper size is already millimetres-only. Showing millimetres to everyone is the smaller change and keeps the dialog consistent with itself. So I drop the locale branch for margins and the unit label, always convert the margins to millimetres, and add a short comment on why. Once this is done, `local` and the `Locale` and `ComparatorUtils` imports may no longer be used elsewhere in the method or the class. That still needs a look so no dead locals or imports are left behind.

The mail action calls `MailHelper.send` with to, cc and bcc, then from, subject, message and the file. As I read its parameter order, the sender belongs after the message. So today the sender's address lands in the subject, the subject in the body, and the body in the sender field. I move the `from` parameter to sit between the message and the file. The same wrong ordering exists in the mail path of `ReportDispatcher`, and that needs the same fix, or e-mail from the report page stays broken.

A test should open the page setup with a non-Chinese locale and check two things: that "Unit" is the millimetre label, and that the margin values equal the inch margins converted to millimetres. It should also check the round trip, where submitting those values unchanged leaves the stored margins as they were. For mail, a test should stub or capture the send call and assert that to, cc, bcc, subject, message and sender each reach the right parameter. It should cover both the dialog path and the report dispatcher path.